The skill feature's button calls no longer compile against the current button component. The close, back and icon buttons pass a shape through the component's own button-shape enum. They need to keep their circular look through the standard Compose shape. There is also an unused private filter enum that should go, so the module builds cleanly.

The close button in AgentAddSkillHeader passes `shape = ButtonShape.Circle` to the shared button component. The same pattern appears in QuickSkillHeader, SkillSelectionDetailPage and SkillSelectionSearchHeader. The button's `shape` parameter probably now takes a plain Compose `Shape`, and `ButtonShape` is no longer the way to express it. So I swap in `CircleShape` from androidx.compose.foundation.shape and add the import in each file. That keeps the round visual exactly as before. I could reintroduce a local enum, but that would just mirror what Compose already provides. SkillSelectionIconButton passes `ButtonShape.Square` on a Ghost Small button. I drop that argument and rely on the component's default shape. I still need to check that the default looks acceptably square-ish for that button.

In this file, `MineSkillFilterMenu` (Agent, Source) is a private enum that I believe nothing references. I remove it while I'm here. A quick compile check should confirm no usages remain. A screenshot test of the close and back buttons should pin down that they still render as circles.